The save-item dialog handler builds its toasts from raw numeric resource IDs rather than named string resources. That makes the messages hard to read, and they break silently whenever resource IDs get renumbered. It should refer to the intended strings by name so the messages stay correct and readable.

In SaveItemClickListener.onClick there are three toast messages: one for an empty trimmed name, one for a name equal to originalName, and one after saving changes. Each is passed as a bare integer literal like 2131886294. Those numbers are only valid for one particular generated R table. If any resource is added or removed they can point at the wrong string, and a reader can't tell which message is meant. The fix is to import the app's R class and use R.string.empty_item_name, R.string.unchanged and R.string.changes_saved. I won't resolve the text at runtime by looking up identifiers, because compile-time references fail loudly if a resource goes missing.

The control flow stays exactly the same, and so does the duration argument of 0. The same literal-ID pattern shows up in other listeners, for example the "removed" toast and the findViewById calls, so those get converted together. I still need to confirm that each named resource exists and carries the intended text. A test should drive all three branches and assert the toast text matches the expected string resource.